The view model keeps the tunnel's connection start time, an epoch-millisecond timestamp, but calls it "interval". That misleads anyone reading the connected-timer code in AppSetFragment. The name should say what the value really is, so the elapsed-time logic reads plainly and isn't mistaken for a duration.

Right now StatsViewModel stores AppSettings.tunnelStartAt in a field named interval and exposes it through getInterval and setInterval. MainActivity sets it to System.currentTimeMillis() on CONNECTED. AppSetFragment's timer reads it as the start and computes elapsed seconds as (currentTimeMillis - start) / 1000. The value is a point in time, not a span, so "interval" is wrong. The timer comment even has to explain that interval is in epoch milliseconds. I'll rename the field and accessors to tunnelStartAt, getTunnelStartAt and setTunnelStartAt, which matches the AppSettings property they mirror.

This is a pure rename. The timer math, the 500 ms first delay and the hour formatting stay the same, and I'll reword the fragment comment to match. Every caller has to move together: MainActivity's CONNECTED branch, this fragment, and probably other users of getInterval or setInterval elsewhere, which still need a search. Any existing test should only need the new names; behaviour stays the same.